Several screens each decide for themselves whether to show ads, and each reports bad form input in its own way. I want one shared answer to "may ads show?" that respects the ad-free purchase. I also want one consistent way to flag a bad field: a message, with the cursor placed in that field.

AppUtils already holds small shared helpers such as showToast and isNetworkAvailable. The ad decision and the input-error handling, though, are probably repeated at each call site, and those copies can drift apart. I'm adding two static helpers next to showToast instead of a base activity. The callers are not all the same kind of screen, and AppUtils is already where they go for this sort of thing.

The ad helper returns true unless the stored ad-free state says otherwise. A missing value therefore means ads show, which is the right default for a fresh install. The error helper reuses showToast with the activity as context and then calls requestFocus on the given EditText. The field must not be null. Adding the EditText import means the file needs a look to confirm Activity is imported too. The call sites still need to be switched over. A test should check that ads show by default and are hidden once the ad-free state is stored, and that the error helper leaves focus on the passed field.